When the meal planner loads a new week, the tabs are repainted so breakfast looks selected, but the fragment's meal type and the key the week adapters read from are not reset. If lunch, snacks or dinner was chosen before the week changes, the screen shows breakfast highlighted while the content follows another meal. After every week load, breakfast should be fully selected again, in both meal planner fragments.

On each week load the fragment clears `datePickerDialogClicked` and then sets the background, icon and text colour of the four tabs by hand, leaving breakfast highlighted. Those calls change only the views. The selected meal type and the adapters' key stay as they were, so after picking dinner and moving to another week the highlight and the data no longer agree. The breakfast tab's click handler, `weekViewBreakfastClicked()`, probably already sets the visuals, the meal type and the adapter key together. Calling it here keeps one source of truth. Copying the twelve view calls and adding the two state fields would drift again the next time the handler changes.

`MealPlannerFragment_slide` has the same hand-written reset before its adapters are built from the breakfast lists, so it gets the same call. I still need to check that `weekViewBreakfastClicked()` does nothing unwanted at this point, such as firing a request or refreshing adapters before the `Data` week lists are cleared and refilled. A test should select lunch, load another week, and check that the breakfast tab is highlighted and that the meal type and adapters show breakfast.